Local variables in the JWT interceptor are named with a capital letter (Token). That clashes with Java naming conventions and reads like a type name. It should follow lower camel case, in line with the naming cleanup across the app, without changing behaviour.

In JwtInterceptor the request path reads the stored token into a local called Token. If that local is non-empty, it goes into the "iToken" header; if not, the request is rebuilt with only the new URL. The refresh path, when result.getCode() is 2000, pulls the token from UserInfo, stores it and returns it, again through a local named Token. An upper-case local looks like a class reference and breaks the lower camel case used elsewhere. So I rename both locals to token. The same kind of cleanup is going through other files, such as ClientId in SharedPrefsUtils and misspellings like mLables and textAmout.

The preference key stays the string "Token" and the header name stays "iToken". Changing either would split stored tokens from new reads and break the server contract. Each local is scoped to its own method, so nothing outside them refers to these names. A test only has to confirm that the header still goes out when a token is stored and that a successful refresh still saves and returns the new token.